The analytics code in the app calls into Google Analytics through short, unclear names such as com.google.android.gms.b.l and chained one-letter methods. Nobody can tell what they do, and they are fragile to maintain. The code should use the library's readable, documented Tracker, event-building and GoogleAnalytics entry points, with behaviour unchanged.

Right now MyApplication.getTracker returns a com.google.android.gms.b.l. trackEvent builds its hit with new com.google.android.gms.b.i.a().a(category).b(action).c(label).a() and passes it to t.a(...). The meaning only comes from the parameter order. AnalyticsTrackers does the same with h.a(context).a(R.xml.app_tracker) and casts the map value to l. I am moving all of it to the named API: Tracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then Tracker.send, and GoogleAnalytics.getInstance(context).newTracker. I use imports rather than fully qualified names so the signatures stay readable.

The return type of getTracker changes, so every caller has to follow. That means AnalyticsTest, and AnalyticsTrackers, whose getTracker it returns, must return Tracker as well. Any test double of Tracker exposing configResId and hits probably needs a look too. getInstance still returns null before onCreate, and I leave that as it is. The test should pin two things: the APP tracker is built from R.xml.app_tracker, and opening StatisticsActivity still produces two hits on it.